The data binding classes compare variable and field ids against bare integer literals. They use 10 for the viewModel variable and 0 for a whole-value change. These numbers only match the generated id table by coincidence. If that table is regenerated with different ids, setVariable would silently reject the view model and LiveData changes would stop triggering rebinds. The id checks should follow the project's generated ids so bindings keep working.

In DialogRenameBindingImpl, setVariable accepts a RenameViewModel only when the id equals 10, and setViewModel notifies with 10. onChangeViewModelFilename treats a field id of 0 as "the whole LiveData changed", and in that case sets dirty bit 0x1 so the filename text is reread. Those literals are meant to stand for BR.viewModel and BR._all, but nothing ties them together. Adding or removing a bindable variable anywhere in the project can renumber BR, and then setVariable returns false for the real viewModel id. The cause is duplicated constants rather than any logic error.

I'll import studio.mp3.srstudio.BR and reference BR.viewModel and BR._all directly. I could keep the literals with a clarifying comment, but that still breaks silently. The same substitution is needed in the other binding impls: FragmentMain, ActivityOffers and ActivityResult, plus probably others that still need a look. The dirty-flag masks themselves stay unchanged. A test should call setVariable with BR.viewModel and expect true with the model set, expect false for an unrelated id, and confirm that a LiveData value change marks 0x1 dirty.